The hand-written Moshi adapters, InsertEntityJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as b(), e(), B(), M(), P(), d() and g(). Nobody can tell from these names what the code reads or writes. I want these adapters to use the ordinary, readable JsonReader/JsonWriter API, with the same serialization behavior, so they can be reviewed and maintained.

Today fromJson in InsertEntityJsonAdapter opens the object with reader.b(), loops while reader.e(), and matches keys with reader.B(options). For unknown names it calls M() then P(), and it closes with d(). toJson brackets four g(name) calls between writer.b() and writer.e(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'm replacing the opaque calls with those names one for one and not redesigning the adapter. The null checks, the required-key throws, the last-value-wins behavior on a repeated key and the fixed key order in toJson all stay exactly as they are. I'm leaving the JsonUtil helper calls alone as well, even though they have similar one-letter names. That makes the change purely about the reader and writer calls.

The same pattern appears in CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey, MediaInformation and probably more adapters, so all of them get the same renaming. The risk is a wrong mapping, for example mixing up hasNext and endObject. A round-trip test per adapter should pin this down. It should check that unknown keys are skipped, that a missing required key still throws, and that the output writes the keys in the order written in toJson.